Across the SDK and app modules, Arrow's Either.Right is imported under the alias Success, while the Left side keeps its own alias in some files. Readers have to translate the alias back to Arrow's name. Use Arrow's own Right name everywhere so the code reads consistently and matches Arrow's documentation.

In SetFavoriteStoreStateAction, Right is imported under the alias Success. The action wraps the re-read store in Success(result.toStore()) and returns ErrorResult with Failure.NotFound when the row is missing. The same alias shows up in many action, interactor, mapper and view-model files. This is a naming cleanup, so no behaviour should change. Each file drops the alias, imports arrow.core.Either.Right plainly, and swaps every call site, including pattern matches such as `is Success` in ColoredParagraphViewModel.

I'm deliberately leaving the Left alias ErrorResult alone to keep the change narrow, though it probably deserves the same treatment later. The risk is a file where `Success` also refers to some other type, or a leftover use that no longer compiles, so I'll search the project for remaining references. Existing tests should pass unchanged: a present store yields Right, and a missing one yields NotFound.